Across the codebase, many methods store a value in a temporary local variable only to return it or pass it on in the very next statement. This clutters otherwise simple code. These redundant locals should be inlined so the methods read directly, with no change in behaviour.

In this class, getNotificationTitle builds a StringBuilder into a local called result, then returns result.toString() on the next line. findProjectQuery assigns ProjectImpl.findProject(name) to a local project and then passes it straight to SpecialFolders.getProjectQuery. Neither local is used anywhere else, so inlining the expression is purely cosmetic. Evaluation order and null handling stay the same: the name still falls back to "<noname>", and a missing project still flows into getProjectQuery exactly as before. I keep the explanatory comment above the title builder because it still describes the output.

The same cleanup applies elsewhere, for example to _constructor wrappers, initTemplateParameters overrides and mail builder calls. I have to make sure that each local I remove is used exactly once and that inlining doesn't move a call across a side effect. No new tests are needed. Existing tests for the notification title and the project query lookup should pass unchanged.